Across the UI code, view visibility is set with bare integers (0, 4, 8) instead of Android's named visibility constants, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should say VISIBLE, INVISIBLE or GONE directly.

In PlaybackController.syncAdsView, the ad container gets setVisibility(0) while player.isPlayingAd() is true and setVisibility(8) otherwise. The javadoc carries the decoding "0 is VISIBLE, 8 is GONE" only because the numbers say nothing on their own. Swapping in View.VISIBLE and View.GONE keeps the behaviour exactly the same, since those constants have those values. With the names in place, the comment can drop the numbers and just say the container shows only during an ad and nothing changes without a player. View is already used in this method for adContainer, so it needs no new import here.

The same literal pattern turns up in the view holders, the settings controller, the player view, the timeline binder and the favourite-team observer. I am sweeping those files at once so the codebase stays consistent. Where View is not yet imported, I add the import. I keep INVISIBLE distinct from GONE wherever a view must keep its layout space, such as the start/end times and the alarm icon. Nothing observable changes, so existing tests should pass unchanged. A check that the ad container is VISIBLE during an ad and GONE otherwise would still be a worthwhile pin.